The paginated list screens, including the favourites list here, call the list adapter through short names like b0(), X0, o1, i, d, x and y. Their meaning is unclear, so paging, empty-view and child-click wiring is hard to read, review or change safely. These screens should use the adapter's readable, descriptively named API, and every screen should behave exactly as it does now.

Right now this activity sets up the adapter like this. It attaches loadMore through b0().setOnLoadMoreListener, sets the empty view with X0, and registers goodFollowCb and rightView for child clicks with d. When data arrives, pageNo == 1 goes to o1 and any later page goes to i. Then b0().x() finishes the load-more cycle. onLoadingChanged calls b0().y() when the flag is false. From the comments and how they are used, b0 is the load-more module, X0 sets the empty view, d registers child-click ids, o1 replaces the list, i appends, x marks a load complete and y marks the end of data. I want to switch to getLoadMoreModule, setEmptyView, addChildClickViewIds, setList, addData, loadMoreComplete and loadMoreEnd. I will call them directly rather than wrap the short names in local helpers. The helpers would only add a layer, and the same mapping would still have to be repeated on every screen.

The page-1 and later-page branches and the conditions stay exactly as they are. Only the names change. The same mapping has to go into the sibling fragments and activities that use these adapters. Where other short helpers appear there, the matching utility calls replace them too, for example dp conversion and StringUtils. I still need to check that the adapter classes really expose these methods. A test should confirm three things: page 1 replaces the list, later pages append, and every delivery completes the load-more state and a false flag ends it.